The offer summary mapper no longer compiles against the current UI model and domain types. The restaurant offer model, its field names, the exclusive-offer flag on the display offer, and the string-resource format argument type have all been renamed elsewhere. The mapper needs to match those names so the basket's restaurant-offer summary builds and renders as before, with no change in behaviour.

Today `toOfferSummary` builds a `NorsaRixUiModel.RestaurantOffer` and passes the discount label as `discount` and the flag as `isExclusiveOfferBonus`, reading it from `offer.isExclusiveOfferBonus`. `createDiscountLabel` wraps the percent value in `FormatArg.Text`. The surrounding types have been renamed, so these references are stale. The UI model is now `RestaurantOfferUiModel`, with `name` and `isExclusiveOffer`. The display offer exposes `hasExclusiveOfferBenefit`, and the format argument is `FormatArg.StringArg`. That breaks compilation. I'm only renaming to match. The logging stays as it is: reached-view is logged for every non-null offer, and not-reached is logged when `hasDiscount` is false. The label logic stays too: the name if present, otherwise a percent string or the default. The currency formatting of the negated `discountApplied` stays, and so does `information`.

I'm not adding adapters or aliases for the old names. Those would only hide the rename. Callers that consume the return type of `toOfferSummary` probably reference `RestaurantOffer` or its `discount` field, so they still need a look. A test should pin down three things. A named offer yields its name. A percent offer without a name formats the truncated discount value via `StringArg`. The exclusive flag carries through from `hasExclusiveOfferBenefit`.